The linear TV ad screen breaks in two ways. First, it ignores broadcast playback events whenever the event name arrives as a distinct string instance instead of the same literal, so play, pause and resume are silently missed. Second, it crashes when no subscription config has loaded yet, both when the screen is created and on each play-state tick. It also crashes when a channel's video list is empty. I want these events handled by their value, a missing config and an empty schedule tolerated without a crash, and playback on this screen to keep working in all three cases.

The broadcast receiver in this fragment reads the "x_japan" extra and compares it with `==` against "completed", "paused", "playing" and "resumed". That is reference equality. It only matches when the sender passes the very same interned literal. An extra that has crossed an Intent, or was built with `new String(...)`, fails every branch, so the play-state handler is never reposted and `lastAction` is never set. I'll switch each check to `"literal".equals(event)`. Putting the literal first also covers a missing extra, because `equals` on a null event returns false instead of throwing.

The config problem appears in two places. In `onCreate` the code reads `subscriptionStatus.segmentSize` with no null check, and the comment there admits it assumes the config is loaded. In `updatePlaystate` it reads `appConfig.segmentSize` straight into an int before calling `pingSegment`. If `subscriptionStatus` is null, both throw. In `onCreate` I'll assign `pingInterval` only when a config exists, so the field keeps its default value. In `updatePlaystate` I'll pass 0 when there is no config. The comment I plan to write says `pingSegment` sends nothing without a config, and I still need to check that it really bails out before 0 could reach the server. I could also defer the whole tick until a config arrives, but that would change the scheduling. Guarding the read keeps the tick cadence the same.

In `loadSchedule`, when `channel.videos` is non-null but empty, `scheduleItems.get(0)` throws. I'll add a length check to the existing null check, so an empty schedule follows the same path as a null one. That path leaves `currentItem` unset, and I'll need to confirm that code further down already copes with that, since it already has to for a null array.

The other players have the same patterns: the player-actions fragment and the live TV fragment use the same `==` event checks and read `segmentSize` unguarded. They should get matching fixes so the three screens behave alike. A test should send a broadcast whose extra is `new String("resumed")` and check that a ping follows. It should also clear `subscriptionStatus`, run a tick and check that nothing crashes. For this fragment in particular, I want to cover creation with no config and a channel with an empty `videos` array.